The user page's view model imports the app's Router even though it never uses it. Its class comment also says the similar roles live in `roles`, a name that does not exist, instead of `profileState`. Both should be cleaned up so the file reads accurately and compiles without dead dependencies.

In this view model, the class doc lists the page data: the shown user in `userState`, moments from `uiState`, say-hi chat start in `chatInfoState`, and the block, unblock and share calls. The similar roles are linked as `[roles]`. That link is stale, because the holder is `profileState`, so I'm pointing it there. The `pdb.app.base.router.Router` import is unused by anything in the class, so it's just noise and an unneeded dependency on the router module. I'm dropping it and not wiring it into something, since nothing here needs navigation.

Another file, which imports from the user repo, has the same leftover, an unused `unnamed.TokenStore` import, so I'm clearing that at the same time. Nothing changes in behaviour. The check is simply that both files still compile with the imports gone and that the KDoc reference resolves. No new test is needed beyond the existing build.